Opening the search filter screen can crash when one of the filter sections ends up with no title. This happens when no selected value gives a label. Each of the three filter parts should instead show a sensible default title, so users can still filter normally.

In SearchFilterFragment, each of the three filter parts builds its title string (str2, str3, str4) in a loop over the available options. It then passes that string to zf.l_2.d before calling filterPartView.setTitle. That helper looks like a non-null assertion. So when the loop finds nothing and the string is still null, the fragment throws instead of rendering. The binding checks nearby follow the same pattern, but those bindings should really exist, so I leave them as they are.

The better fix is a default value rather than relaxing setTitle to accept null. A blank header would leave the user with nothing to go on. For each section I replace the assertion with a null check that falls back to the string resource for that section (2132017529, 2132018048, 2132018047). The three IDs differ, so each section gets its own default. A test should cover each section with no resolved label: the screen must not crash, and it must show the right default text. When a label is found, it should still be used.